Calling clear() on the retry manager currently shuts it down for good. Network watching and any in-flight retry stop, yet the queued actions stay in the list, so nothing ever retries them again. clear() should instead empty the queue and leave the manager running. Separately, if a retry pass is cancelled partway through, the actions it had not yet finished should go back into the queue instead of being lost.

Right now clear() calls scope.cancel(). That kills the whole SupervisorJob scope, including network watching. Its comment admits the queued actions stay in pendingActions, so the manager is left dead, holding work it can never run. I'll make clear() launch into the scope, take the mutex, empty pendingActions and set _pendingCount to 0. The scope stays alive, and the `cancel` import goes away. Because the clearing is launched rather than done inline, it happens asynchronously. A test should wait for _pendingCount to reach 0 and not assume it is immediate.

The retry pass takes a snapshot into actionsToRetry, probably emptying pendingActions under the lock, and then iterates over it. If that coroutine is cancelled mid-loop, every action not yet handled disappears. I'll switch to an index-driven loop. In a finally block, anything from the current index onward goes back to the front of pendingActions and _pendingCount is updated. This runs under withContext(NonCancellable), because a cancelled coroutine can't otherwise suspend on mutex.withLock. Adding at index 0 keeps those actions ahead of anything queued meanwhile. The action that was mid-retry when cancelled is re-queued too, since index only advances after retryWithBackoff returns. Tests should cancel a pass partway through and check the remaining actions and the count. They should also check that the pass still works after clear().